The main screen is being rewritten in Kotlin, and its screens send actions through the shared view model. Today the singleton main actions can only be reached as `MainAction.X.INSTANCE`, so Kotlin code cannot write `MainAction.ActionBack` or `MainAction.OpenTextLed` as plain values. Several actions the screens already send do not exist either: the permission and settings actions, opening the flash-mode sheet for an alert type, and swapping the notification-access dialogs. Some callers also use other names, such as OpenAdvancedSettings and OpenGuide. Every action the Kotlin main screen and its screens use should compile and reach the activity.

MainAction is an abstract Java class implementing UiAction. Each of its parameterless actions, such as ActionBack, AdvanceSetting or OpenTextLed, is a nested final class with a private constructor and a static INSTANCE. From Kotlin, that reads as `MainAction.ActionBack.INSTANCE`. The new MainActivity, HomeViewModel and the screens feeding them are written as though these were Kotlin objects. HomeViewModel.navigateBack sends `MainAction.ActionBack`, and the activity test sends `MainAction.ShowNotificationSetting`. None of that compiles against the class as it stands.

I don't want to convert the whole class to Kotlin, because other Java code may still use the INSTANCE fields. Instead I'll give MainAction a static final field for each singleton, named exactly like its nested class. Java keeps field names and type names apart, so `MainAction.ActionBack` is the field in expression position and the class in type position. `MainAction.ActionBack.INSTANCE` should keep resolving too, as a static access through the field, though the Java call sites probably need a quick check. The obvious initializer would be `ActionBack.INSTANCE`, but that has an ordering trap. Initializing ActionBack first initializes its superclass MainAction. If MainAction's static block then reads ActionBack.INSTANCE while ActionBack is still half-initialized, it gets null. So each field builds its own instance with `new`, which the outer class may do through the private constructors, and the comment on the fields will say why.

That means the field and INSTANCE are different objects. This only works if equality for these singletons is by type, not by identity. The new singleton classes I'm adding use `other instanceof X` in equals, with a fixed hashCode and toString. The existing singletons still need a look: the note on ActionBack's constructor already hedges about INSTANCE being the only one ("Even so, …"), and I need to confirm that every existing singleton compares by type. I also need to check whether any handler matches on reference equality rather than `is` or equals.

Callers also use other names for existing actions: OpenAdvancedSettings, OpenIncomingCall, OpenIncomingSms, OpenIncomingApp and IncomingCallTurnedOn. I'll add these as extra fields of the existing types rather than as new classes, so a `when` branch on the type still catches them. OpenGuide is an `OpenPelriTixHost(false)` from app.featuremain.handlers. That class presumably extends MainAction; I need to verify this, or the field's type will be wrong for sendAction.

Six actions have no home at all, so I'll add them. DeniedPermission, OpenAutoStartSetting, OpenDrawOverlaySetting and ShowNotificationSetting are parameterless singletons. OpenFlashType carries the incoming alert type (1 call, 2 SMS, 3 apps). OpenNotificationDialog carries an open key and a close key, either of which may be null, so its equals and hash go through Objects.equals and Objects.hash. MainActivity.handleAction has to map each of these to its work, and that still needs to be written and reviewed.

The test should pin down a few things. From Kotlin, `MainAction.OpenTextLed` must equal `MainAction.OpenTextLed.INSTANCE`. The alias `OpenAdvancedSettings` must equal `AdvanceSetting.INSTANCE`. OpenGuide must be an OpenPelriTixHost. Two more checks go through the activity: sending `OpenFlashType(2)` sets flashSheetType to 2 and expands the flash sheet, and ShowNotificationSetting starts an activity with ACTION_APP_NOTIFICATION_SETTINGS. Finally, pressing back closes the sheet without finishing the activity. The two checks through the activity prove the new actions travel all the way from HomeViewModel to MainActivity.